The resource-card test for a failed attribute submit is unreliable and tests too much. It opens the attribute screen directly with a made-up cabinet code that the server doesn't know. It skips login and the card screen. It then checks two failures in a row: a missing max row gives the system-error toast, and an unknown cabinet gives the server's "资源不存在" message. I want a test that reaches the attribute screen the way a user does: logged in, from a real cabinet's card, in 普查 mode. It should check only that submitting without a max row shows the system error and never reports success.

Today failedAttributeSubmitsShowTheirError builds an Intent for OjjxInfoAttrActivity by hand, with requestStr set to "GX-南宁-青秀区-光交-1099". It fills in name, address, suffix and max column, submits, and expects msg_exception_system. Then it fills max row with "2", submits again, and expects a toast "资源不存在" from the server. Last, it asserts that msg_submit_success was never shown. The screen's start Intent comes from the test, not from the app, so the test doesn't cover what OjjxInfoActivity actually puts in that Intent. The second half depends on how the backend answers for cabinet 1099, which is data outside the client's control.

I'll build the test from the real flow instead. First loginAs("admin", "Admin@123"). Then open OjjxInfoActivity for "GX-南宁-青秀区-光交-1002" in "普查" mode. Then take the Intent from waitForStartedActivity(card) and feed it to Robolectric.buildActivity for OjjxInfoAttrActivity. These helpers are already used elsewhere in the test class. This way the attribute screen gets whatever extras the card really sends. I'll change the typed values to match cabinet 02: "青秀光交02", "南宁市青秀区竹溪大道2号", "0002". Max column stays "4" and max row stays empty.

I'm dropping the second submit and the "资源不存在" check completely rather than switching it to another unknown code. That message is the server's text, and it's a separate concern from client-side handling of a missing max row. Once the server check is gone, assertTrue isn't used anymore, so its static import goes. The method gets a new name and doc comment so the name says exactly what the test checks.

The test should pin down three things. The dialog closes, going by waitUntil on baseDialog. The latest toast equals msg_exception_system. The success message is never shown. One thing to check: cabinet 1002 must actually open a card in 普查 mode and start the attribute screen, otherwise waitForStartedActivity will probably fail before the real assertion runs.